Resource-string lookups in UiUtils currently go through unclear numbered variants, getString2 and getString4, scattered across adapters, fragments and activities. Callers should all use the one plain getString helper, so string lookups read the same everywhere and the numbered duplicates can be dropped.

In this pager adapter, getPageTitle picks a title by position. In "extra_level_data" mode it returns rank_user for page 0 and rank_anchor for every other page. Otherwise it returns rank_dayP for page 0, rank_weekP for page 1, and rank_totalP for any position from 2 up. Each lookup calls UiUtils.getString2, while other classes call getString4 for the same kind of lookup. The numbered names say nothing about how they differ. I am assuming they all return the text for a resource id, but I still need to confirm that in UiUtils before switching callers over.

I will keep the position logic unchanged and only replace getString2 with getString, here and in the sibling adapters. The getString4 callers in the Kotlin and Java classes get the same swap. A repo-wide search should confirm that no numbered callers remain before anyone removes those helpers. A test should check that each position still maps to the same titles.